The caption editor's template panel only offers the templates that ship with the app. The server recommends template packages through bpcts-reco/list, but the editor never shows them. When a work is opened, the panel should list each recommended package the editor doesn't already have, after the shipped one. Choosing such a package should show its styles, and a download button should fetch and unpack it. Tapping one of its styles should then restyle the shown caption. Users get new looks without an app update. Picking a shipped template should still set the theme of the shown caption config.

Today, when the caption editor loads a work, the presenter reports the caption languages to the view and passes on the work's watermark settings, then stops. The template panel only knows the shipped package. The existing activity test relies on that. It opens the panel with the template bar, lays out gridview_theme_list, takes its last item and checks that tapping it moves the theme id onto the config returned by EditCaptionFragment.getTargetConfig.

The gap is the server's recommendation list. I want the presenter to ask for it right after the watermark settings, as part of the same load. The call runs on a background thread through a new getRemoteTemplateReco call on NorvoFenApiClient. The "data" field gets parsed into a RemoteTemplatePackageListEntity, and the result goes back through the handler to view.setTemplatePackages with the list's time and its package list. The view then decides which packages it lacks and adds an icon for each to layout_template_package_list. I prefer this to having the fragment fetch on its own, because the presenter already owns the other load-time calls and the handler hop. Bundling more packages as assets would not keep up with what the server recommends.

The failure paths must leave the panel usable with just the shipped package. A null result, a missing data field or a null package list should all mean no call to the view. Any exception should be logged under TAG and otherwise ignored. The post should also check view.isActive(), because the screen may be gone by the time the reply arrives. There is an ordering subtlety. The package row puts the shipped icon first and the recommended one second, but the panel opens on the recommended package. So the existing test has to tap the first package icon before it reads the grid. Otherwise it would be picking from the wrong set. Before download, the recommended package's grid still has one entry per style, but those are not TemplateItem instances. Only after the download and unpack do they become real TemplateItem entries.

Other pieces need to exist alongside this. The fragment needs getPrimaryConfig, the config for the shown caption. The existing assertions switch to it because a template now styles what the user sees, not necessarily the target language. The layout needs btn_download_template and the package list container. The download itself has to fetch the archive, unpack it where the template code looks, and refresh the grid. The test server probably needs to answer bpcts-reco/list with one package the editor lacks and serve its archive. That archive should hold two styles, the first drawing yellow text at #FFD600. Those fixtures still need a look to confirm.

The existing test first waits until the package list has two children, so the recommendation has arrived. It then taps the first icon and keeps its last-template check against the primary config. A new test opens the work and waits for the two icons. It then opens the panel, taps the second icon and asserts the grid has two styles before download. It presses the download button and idles until the first grid item is a TemplateItem. Finally it taps that item.

The new test's final check looks at pixels, not config fields. Under native graphics mode it draws tv_caption_text into a bitmap and requires more than 20 pixels exactly equal to #FFD600. That proves the downloaded style really reached the renderer, rather than only setting an id that nothing reads.